The current orders screen refreshes its list once a minute, but these refresh timers are never stopped. Each new start adds another timer on top of the ones already running, and they keep firing after the fragment is destroyed, against a Realm that is already closed. The screen should have at most one refresh timer running at a time, and refreshing should stop once the fragment is destroyed.

Right now countDownTimer() creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. onTick only logs. onFinish probably refreshes the list and calls countDownTimer() again. Nothing holds the timer, so nothing can cancel it. Any extra call starts a second chain next to the first. I still need to check where the fragment triggers it; the completed-orders fragment does it from onStart. onDestroy closes realm and the socket server but leaves the chain alive. The next onFinish then runs against a closed Realm and a dead fragment.

I'll keep the timer in a refreshTimer field. countDownTimer() cancels any existing timer before assigning a new one, which keeps restarts from onFinish working and guarantees a single chain. onDestroy cancels it inside the existing try, before realm.close(), so no tick lands after the close. Stopping in onStop instead would change how the screen behaves while it is hidden, so I keep the lifecycle as it is and only bound it. CompletedOrdersFragment has the same pattern and needs the same fix.

A test should pin down two things. Calling countDownTimer() twice leaves only one timer finishing. After onDestroy, onFinish never fires.